The deserialize method of BoardEventSerializer is hard to read. Its locals have names like i, i2, j, z, z2, str, str2 and str3, and nothing says which BoardEvent field each one holds. The comment already talks about "seq" and "kind" while the code uses i2 and str. In serialize, the parameter is called obj. Please give these variables and the parameter names that say what they hold, and keep the comments in step with them. How events are read and written must not change at all: same element order, same presence mask, same constructor call.

Today deserialize opens a composite decoder and loops until decodeElementIndex returns -1. Each index from 0 to 11 decodes one element into a local and ORs one bit into a mask, starting at 1 for index 0 and ending at 2048 for index 11. After endStructure, the mask and all twelve values go straight into the BoardEvent constructor. The logic is sound. The first eight locals, though, are named i, i2, j, z, z2, str, str2 and str3, and it is unclear why. The later six already have readable names, such as trigger and chatBody. A reader has to count case labels to learn that i2 is element 0 and str is element 2.

So the problem is naming, not behaviour. The existing comment already calls element 0 "seq" and element 2 "kind" and explains that reading just those two gives a mask of 5. That supports those two names. For the others I go by the element's type and position: element 1 is a long, probably a millisecond timestamp (atMs); elements 3 and 4 are nullable strings (actor, live); element 5 is a boolean (reload). Before committing to these, I still need to check that they match the element names in the descriptor and the BoardEvent constructor parameters, so the serializer and the model read alike. The mask becomes seen, and the loop flag z becomes reading.

I am renaming only, not restructuring. I could replace the int mask with named constants or a BitSet, but the constructor takes the raw int as its first argument. It probably uses those bits to decide which fields were missing or should get defaults, so the mask's value and layout have to stay exactly as they are. Renaming keeps every decode call, index and bit value the same. I also leave the existing names trigger through templateBody alone, since they already read fine. In serialize I rename obj to value. The cast into boardEvent and everything after it stays as it is.

There are a few spots where a careless rename would quietly break things. Each nullable element passes its current local back in as the previous value, for example actor in case 3 and live in case 4. Both uses in each call have to change together, or a case ends up reading a different variable. The comment above the mask must now say seen, while still explaining that the mask goes unchanged as the first BoardEvent argument and that 1 | 4 = 5. The default branch that hands off to unknownIndex, and the comment about it, stay as they are. The constructor call must keep its argument order: seen, seq, atMs, kind, actor, live, reload, then the six body fields.

Nothing outside this method should need to change, because these are locals and a parameter name. Overriding serialize with a different parameter name is allowed in Java. I will still search the project in case anything mentions these comments or names, such as docs or notes about the mask. I expect there are none.

Tests should confirm the behaviour is unchanged. One test decodes an event that has only seq and kind and checks that the mask passed to BoardEvent is 5, with the other fields at their defaults. Another encodes a fully populated event and decodes it again, checking every field, including both nullable strings set to null and set to a value, and reload set both true and false. A third feeds elements out of order to confirm that index order does not matter.